PullSlideLayout cannot be created from an XML layout or from code with a Context. Its only constructor is a protected no-argument one that passes null to the superclass. The release bounce animation also jumps badly past its target partway through. The layout should be usable normally and the bounce should stay smooth.

The class only offers a protected no-arg constructor that calls super(null), so inflation has nothing to call and code cannot pass a Context either. Android inflation needs a (Context, AttributeSet) constructor. A plain (Context) one is wanted for programmatic use. I'll add both, each delegating straight to the matching LinearLayout constructor. I'll leave the existing protected constructor alone. Any init logic that should run for every constructor still needs a look, since these new ones do nothing extra.

The bounce interpolation scales t by 1.1226 and picks a piecewise segment. The first branch currently runs while t < 0.6535, but the next boundary is 0.7408 and the second segment is offset by 0.54719. That means the first cubic keeps running well past where it should. bounceCubic is probably 8t², so it reaches about 1.0 near t ≈ 0.3535 and then overshoots a lot beyond that. The 0.6535 looks like a mistyped 0.3535. Fixing that one constant makes the first segment hand off to the second. At the 0.3535 boundary both bounceCubic(0.3535) and bounceCubic(0.3535 − 0.54719) + 0.7 come out near 1.0, so the handoff is continuous.

A test should check that the interpolated values stay near or below about 1.0 over the whole input range. It should also check that values on either side of the 0.3535 boundary are close together, and that an input of 1 ends at the target. A second test should confirm the view inflates from XML with attributes.